The entity classes in the API helper annotate their fields with an unclear short annotation, `c_2`, imported from `b.c.c.x`. They should use Gson's standard `SerializedName` annotation instead, so the JSON field mapping is readable, easy to maintain, and tied to the real Gson library.

AbridgedCast maps its `mCharacters`, `mId` and `mName` fields to the JSON keys "characters", "id" and "name" through `@c_2`, imported from `b.c.c.x`. That name tells a reader nothing, and it ties the class to whatever that package provides instead of to the Gson annotation it clearly means. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with it. The `FIELD_*` constants keep their values, so the wire names stay the same.

Simply renaming `c_2` would leave the dependency in place, so I'll use the library type directly. The same swap is needed across the other entity classes. Person also uses `a_2`, which becomes `Expose`, and `b_2`, which becomes Joda `DateTime`. The Cast Javadoc that names `c_2` should now say SerializedName. I still need to check that the Gson dependency is on the classpath. A test should deserialize an AbridgedCast JSON sample and confirm characters, id and name are filled in.